Two methods in UserInfoRepository turn a Completable into an Observable. They use ObservableFusible, asObservable() and a CompletableObservable wrapper, and these do not match RxJava 2's own types. That conversion should use the library's real fuse-to-Observable path when the source supports it, and RxJava's own wrapper otherwise. Callers should still always get an Observable, and the code should build against the stock RxJava dependency.

Today both conversion spots check `this is ObservableFusible` and call `asObservable()`, or else wrap the source in `CompletableObservable(this)` and pass it through `RxJavaPlugins.onAssembly`. The idea is right: fusible sources convert directly, everything else gets wrapped. But the names are not the ones RxJava 2 uses. It uses the `FuseToObservable` interface with `fuseToObservable()`, and the wrapper is `CompletableToObservable` in `io.reactivex.internal.operators.completable`. I am switching both blocks to those internal types and importing them. I keep `onAssembly` so assembly hooks still fire.

One option is to just call `Completable.toObservable()`, which already does this check. I am keeping the explicit form because the code spells out the fusion logic and its comment documents it. `FuseToObservable` is generic, so I check `FuseToObservable<*>`. The wrapper needs a type argument, and I give it `Any?` so the result is a plain Observable.

The odd `ProfileServices`/wrapper code probably has similar problems in other files, which need a look. A test should check that a plain Completable comes back as an Observable that completes. It should also check that a `FuseToObservable` source is returned through `fuseToObservable()`, not wrapped.